The doubled text sprite draws its glyphs in a band pinned to the bottom of the texture. Once the two copies are offset and shadowed, the lower copy and the shadow get clipped at the bottom edge. The text should sit near the top, leaving room below for the lower copy and the shadow.

Right now cy puts the baseline so the glyphs are centred in a band one alphabetRect.height() tall that ends at th, the bottom of the texture. The centring term (-ascent - descent) / 2 turns the band centre into a baseline. The first copy is drawn up and left by half the offset, and the second copy down and right. So the second copy, and any shadow under it, pushes past th and gets cut off. The fix is to measure the band from the top instead. It starts at this.dy / 2f plus 1, so the up-shifted first copy still stays inside the top edge. I keep the same centring term.

The texture height th is probably sized elsewhere to hold the band plus the offset and the shadow. I still need to check that calculation so the space below the band really fits the lower copy. A test should check that both copies' glyph bounds fall within 0..th for a non-zero dy.